The greeting and pat model keeps its own private set of subscriptions on top of the per-method tracking it already gets from its request base class. Every request is held in two places, and teardown happens through a separate model-level destroy call. Subscription lifetime should live in one place, the base class, so the two records cannot drift apart and callers have a single cleanup path.

Right now HelloPaiPaiModel's private request helper returns early when isRequesting reports the method as busy. Otherwise it subscribes the call on ioToMain, sending both results and errors to parseCallback. It then adds the disposable to its own CompositeDisposable `all` and also passes it to addDisposable with the method name. onDestroy only clears `all`, so teardown never touches the base class's per-method record. That record is probably what isRequesting reads. I want to drop `all` and onDestroy entirely and hand the subscription straight to addDisposable(…, methName). That leaves one owner for the subscription, keyed by method, which fits the "one pending request per method" contract in the class comment. Keeping a second collection would just duplicate what RequestBase already holds.

Removing onDestroy breaks any caller, most likely HelloPaiPaiPre. I still need to check how RequestBase releases what it tracks and move callers onto that, so pending requests are still disposed when the screen goes away. A test should check three things: a second call for the same method while one is in flight does nothing; success and error both still reach parseCallback; and after the base-class cleanup, a pending response is no longer delivered.